In CloudConnection, the local variables that hold the realtime connection are named `client`. In this class that name is ambiguous and reads like a generic or HTTP client. Rename them so readers can tell at a glance that they refer to the realtime subscription. Behaviour must not change.

Two places hold the realtime connection in a local named `client`. The first is the method that builds a RealtimeClient for the "private-server." channel, publishes it to the `realtime` field and then starts it. The second is `realtimeConnected()`, which reads the field once into a local so the null check and `isSubscribed()` see the same instance. The class also deals with credentials, authorization and polling, so a bare `client` is probably easy to confuse with some other client. I want the name to say what it holds.

I'm renaming both locals to `realtimeClient`. I'm not inlining the field reads, because the single local read in `realtimeConnected()` avoids a second read of `realtime` between the null check and the call. In the setup method I also keep the order the same: assign the field first, then call `start()`. The captured `credentials` and the lambdas don't change. No other code needs to change and there are no new tests, since this is a pure rename. The existing tests for realtime connection state should pass as they are.